The bridge has no automated check that an HTTP request reaches a subscribed phone intact, with its query string, plain body, or multipart file parts, or that the application starts only when PORT is set. The request-building code must keep compiling and behaving identically as the surrounding model is tidied.

Right now `BridgeFilter` builds the forwarded request `rb` and fills it through Java-style setters: `setQueryString`, `setParts` and `setBody`. For multipart requests, each part's stream is Base64-encoded into a `FilePart`. For other requests, the reader's lines are joined with `System.lineSeparator()`. The request model is probably being reshaped into a Kotlin class with mutable properties, and Kotlin won't accept calls to those accessors by name. So I switch to property assignment. I'm not keeping Java-bean setters or adding `@JvmName` shims, because plain assignment is the idiomatic form and the behaviour doesn't change. The property types need a look: `queryString` must accept null when there is no query, and `submittedFileName` is null for non-file form fields.

Before I trust the rewrite, I want end-to-end tests. One plays a phone over `/_ws`, subscribes to `/topic/partial/{number}`, and reassembles chunks by `idx` and `total`. It should confirm that the query string arrives, that a plain body round-trips, and that multipart file content decodes back to the original bytes. Another runs the main class in its own JVM. It should confirm that the app logs "Bridge Start" when PORT is set, and that it prints "undefined port" and exits 1 when PORT is unset.